On the partner picture detail screen, several things can happen before the detail request has returned. A user can tap send, or open the header menu, or the comment list can try to page in more comments. Each of these assumes the detail (and its menu) already exists, so it can crash or misbehave. If the detail request fails, the loading indicator also stays up forever. The screen should simply ignore these actions until the detail is there, and should clear the loading view on failure.

Today loadPartnerDetail fires getPartnerPicDetail, and bean is only filled once that succeeds. Until then bean is null, but several paths dereference it anyway. The send handler in onClick goes on to post a comment for it. refresh reads bean.id. Load-more paging probably does too. The header's menu click calls commonMenuDialog.show(), yet commonMenuDialog is only built in refreshHeadViewDisplay, so an early tap hits a null. Meanwhile the setup code calls showLoading() and relies on refresh's callbacks to hide it. When the detail itself fails, refresh never runs, so the spinner never goes away.

I want to guard each entry point rather than restructure the screen. The send path and the menu click simply return while bean or commonMenuDialog is null. For paging, the existing isLoading flag is the natural gate. I set it true at the start of loadPartnerDetail so load-more can't start before the detail arrives. I also set it at the start of refresh so a load-more can't overlap a first-page fetch. Sibling screens get the same isLoading treatment in their refresh methods. I still need to check that refresh's callbacks reset isLoading, or paging would stay blocked. If the detail fails, isLoading stays true on purpose, since there is no bean to page against. The onFail branch only needs hideLoading() alongside the toast.

A test should pin down four things. Tapping send or the menu before the detail arrives does nothing and doesn't crash. Scrolling to the bottom before load triggers no comment request. A failed detail request hides the loading view. After a successful load, paging works again.